The four OTP calls in OtpApi (register, reset-password, change-phone, authenticate) return an unclear wrapper type, p_2 from hc. The other API interfaces are being moved to RxJava's Single. OtpApi needs to match so callers get a standard, readable reactive return type everywhere. The endpoints, bodies and ApiResponse<PhoneSmsModel> payloads must not change.

Right now every method in OtpApi is declared as returning p_2<ApiResponse<PhoneSmsModel>>, and the type comes from an hc import. It is unclear what p_2 is, which makes these signatures hard to read. The sibling interfaces, including UnoApi, MembershipApi, LinkCardApi, UpdateCardApi, CardActivationApi and MiraiApi, are all switching to io.reactivex.Single with the same ApiResponse envelope. OtpApi should follow so that all the API declarations agree. I only swap the return type and the import. The @POST paths, the j_2 bodies and the body-less sendOtpRegister stay as they are, and the comment saying registration sends no body still holds. I leave the gson j_2 import alone, because it is a separate concern.

Callers that subscribe to these four methods probably lean on p_2's API. They need a look to confirm they compile against Single. The Retrofit setup also needs checking: it must have an RxJava call adapter registered that can produce Single. A test should check two things: each OTP endpoint still posts to its path, and its result still deserializes into ApiResponse<PhoneSmsModel> through the new type.